The R9 test for story pages reaches the web content page only by loading the found hall and tapping the story "山谷里的一周" in its list. That ties it to the hall's data and timing, which is the hall's own concern. It also only checks that the share button is visible, not that it does anything. I want the test to open a story page straight from a link with a known caption and address. It should confirm that the page loads and shows its caption, and that tapping share opens the share board. Picking a platform whose app is missing should tell the user so.

Today opensAWebContentPage builds NewFoundActivity and waits for its PullToRefreshListView to show the story row. It clicks that row and takes the next started intent to build MWTContentActivity. It then asserts three things: the WebView's last loaded URL ends with articleSys/show?id=503, base_title_text reads "一个人的旅行", and base_right_image is visible. The requirement under test is about the content page, but a slow or changed hall list makes it fail for reasons unrelated to that page. The visibility check also passes even if the share button has no working handler.

I plan to build the intent myself and give MWTContentActivity the extras it reads: "content", "contentUrl", "shareUrl", "caption" and an int "SOURCE" of 1. The URL comes from NetRequestParams.NetUr.articleSys plus "?id=503", so the existing endsWith assertion still holds. These extra names probably match what the hall puts on the intent, but I still need to check them against the activity, especially SOURCE, which may switch how the title or share button behaves. Replaying the real intent from the hall would keep the coupling I want to drop. A hand-built intent lets the page be tested on its own terms. The hall's list behaviour is probably covered by a separate stories test, and the doc comment should point there. That test's coverage of tapping into a story still needs a look.

For sharing, I click base_right_image and take ShadowAlertDialog.getLatestAlertDialog(). I assert its title is "分享到", then click the first item. The test environment has no platform clients installed, so the screen should show a toast saying the app is missing. I match on "没有安装" instead of a full string, because the first item's platform name is not something I want to pin here. One edge case: in the profile share test the toast is checked only after idling the main looper. If this toast is posted rather than shown at once, I need the same idle step. The class also needs imports for MWTContentActivity, RuntimeEnvironment, ShadowAlertDialog and ShadowToast, whichever are not already there.

The test should pin down four things: the loaded URL suffix, the caption in the title bar, a share board titled "分享到", and a missing-app toast after picking a platform. It should not depend on any list contents.